The resource management view model factory does not build. Its entries for the asset activity detail and asset detail view models construct them with named arguments that do not match those classes' constructor parameters. The activity detail entry also imports a class from a package path that appears not to provide it. The asset detail entry passes a FormDataSourceHolder where the constructor expects a different type. Until these agree, every screen that gets its view models from this factory is blocked. The factory should again build both view models from the same data sources it already has.

Today the factory's create branch for `ResourceManagementAssetActivityDetailViewModel` passes `application`, `cacheRepository`, `remoteDataSource`, `componentValueSource`, `componentProcessor`, `rootFieldPairer`, `filterInputField` and `fieldValueValidator`, then calls `setContext(context)`. The asset detail branch passes `assetRepository`, `physicalGroupRepository`, `cacheRepository`, `formRepository` and `formDataSourceHolder`. These names describe the types of the values, not the parameter names. The asset detail constructor actually takes `assetDataSource`, `remoteAssetDataSource`, `formDataSource`, `remoteFormDataSource` and `getMaintenanceFormCollectionIdList`, so Kotlin rejects the named arguments. The activity detail import points at an `id.mit.ineom.mobile.android...` path. The class the factory needs is probably `ResourceManagementAssetActivityDetailFragmentViewModel` under `id.mit.ineom.m.android...`.

I plan to import the fragment view model under an alias with the old name, `ResourceManagementAssetActivityDetailViewModel`. That leaves the `isAssignableFrom` check and the constructor call in the factory body untouched. Renaming every use would reach further for no gain. Because an alias only renames, `::class.java` still resolves to the real class. A caller asking for the fragment view model class therefore matches this branch. I still need to look at whether any caller asks by a different class.

The arguments themselves stay as they are: the same objects go in, renamed to `app`, `formDataSource`, `remoteFormDataSource`, `setComponentValue`, `processMaintenanceFieldToComponent`, `pairAndGetRootField`, `filterInputFieldFromStructure`, `evaluateComponent` and `saveFieldValueToLocal`. Some pairings look odd, for example `FieldValueValidator` going into `saveFieldValueToLocal` and `ComponentValueSource` into `setComponentValue`. I need to check that each declared parameter type accepts what is passed, not just the name. For the asset detail model, `getMaintenanceFormCollectionIdList` is typed `GetMaintenanceFormCollectionIdList`, but the factory passes `FormDataSourceHolder(formDataSource)`. That constructor parameter has to become `FormDataSourceHolder`, with the import added. I also need to confirm that `ResourceManagementFormActivityV2BaseViewModel`, which receives it, accepts that type. `realm!!` still throws if no realm was supplied, and that does not change.

A test should call the factory's `create` with each of the two classes. It should assert that each call returns an instance of the requested type, and that `setContext` has run on the activity detail instance. Beyond that, the module compiling is the main check.